Several searches on the Suchen tab report the wrong result. "Suche alle Werte" on the B-Baum and the Allg. B-Baum mishandles a key that sits in an inner node. Quadratic hashing can count the same stored copy more than once. After a red-black delete, the root can be left red. Left binary search for a key smaller than every element claims the key is expected "zwischen" the first two elements instead of saying it was not found. These are teaching visualisations, so the messages must be correct. A GUI-driven test should lock in the right outcomes.

I start with the two B-tree variants. In both SuchBDaten.sucheAlles and SuchBDatenAllg.sucheAlles, the loop over the keys of a node searches the child before each key. When the search then has to go on to the right-hand child, the method returns whatever next.sucheAlles returns. For a key that matches in an inner node, that makes the node's answer depend on the last child's answer and not on its own. That is probably why the key does not get exactly one "gefunden" line. The fix is still to visit that child, so that equal keys below are reported too, but to return this, since this node holds the match. I change both classes the same way because they share the bug, and I still need to check how the callers use the returned node.

Quadratic hashing runs its probe loop for i from 0 to below Feld.length, with an alternating add step. Quadratic probing only reaches distinct slots for about half the table. Past that point it revisits slots it has already checked, so a stored copy of the key is counted again. I limit the loop to i <= Feld.length / 2. That is the natural bound for this probe sequence. I prefer it to tracking visited indices, which would add state just to undo revisits the sequence makes anyway.

For the red-black tree, the delete path ends by clearing the graphic when wurzel is null. It does nothing otherwise, so a rotation or recolouring can leave a red root. The standard invariant is a black root. Setting wurzel.istRot = false in the else branch covers every delete case in one place, without touching each fix-up case. The comment above the branch notes that graphik is not null-checked there, and I leave that alone.

In left binary search, the final "zwischen … erwartet" branch fires only on von + 1 < Feld.length && Feld[von+1].key > key. For a key below the whole field, von stays 0 and Feld[1] is larger, so it wrongly says "zwischen 0 und 1". I also require Feld[von].key < key, so a key below everything falls through to the "nicht gefunden" message. While I am there, I correct the comment in the earlier loop. The last else is reached when key < Feld[mitte].key; it is not unreachable.

The test drives the real tab. It starts the program via Programm.start and points letzteGraphik at a recording Graphik. It sets Anzahl to 11, Parameter2 to 3, and Folge to "Aufsteigende Werte". A small helper selects algorithm, function and key, clicks Start, and waits with Programm.warteAufLaufe. For indices 12, 13 and 21 it clears, inserts 50, 20, 70, 10, 30, 60, 80 and 25, plus a second 25 for hashing, then searches all. For the B-trees it asserts exactly one "gefunden" text for 20. For hashing it asserts the exact message that 25 was found 2 times with 4 collisions and 9 elements. These messages come from the tab's own texts, and I still need to confirm them against the real run.

For the red-black tree it inserts 25, 20, 60, 30, 80 and deletes 25. It then asserts that the root key is 60 and that istRot is false. Finally it sets Anzahl to 10, runs left binary search for -3, and checks that the last text is the "nicht gefunden" line. Because the test changes shared GUI fields, a finally block restores Anzahl, both parameters and the Folge selection, so the other tests are not affected.